The showDialog helper in BaseActivity has misspelled parameter names ("positiveListenr" and "neagaiveBtnTitle"). They make the signature harder to read and look sloppy in IDE hints. The names should be spelled correctly, and the dialog must behave exactly as it does today.

Right now showDialog builds an AlertDialog from a message, a positive button title and listener, and a negative button title and listener. It sets the negative button, then the positive one, then shows the dialog. The only problem is cosmetic. Two parameters are misspelled, and that spelling carries into every use inside the method body. I rename positiveListenr to positiveListener and neagaiveBtnTitle to negativeBtnTitle, and update the setNegativeButton and setPositiveButton calls to use the new names.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. I keep the parameter order, the order the buttons are set in, and the create and show calls as they are. Changing any of those would go beyond a rename. Nothing needs a new test. A compile check, plus making sure any subclass override still lines up with the signature, is enough.